When a sync or other database change arrives while the user is editing a notebook in the notebooks editor, the screen can lose track of which notebook was being edited. The notebook can be treated as deleted remotely, or the wrong one selected, because its position changed. After the reload, the editor should keep showing the same notebook, and should report it as removed only if it is really gone.

In the reload path of EditNotebooksActivity, when in edit mode with an edit fragment, the code calls mDataProvider.getNotebookIndex on the fragment's notebook id and sets remoteDeleted if the result is -1. It does this before mDataProvider.updateFromDB() runs when dbUpdated is true. So both curSelection and remoteDeleted describe the old data. A notebook that was deleted remotely still looks present, and a notebook that moved because another one was added, removed or renamed gets a stale index. The default-notebook lookup with nbId already happens after the reload, so this part just has the wrong order.

My plan is to only capture the edited notebook's id before the reload, since the fragment still holds the object. After updateFromDB, under the same mEditMode and fragment check, I look up the index by that id and derive remoteDeleted from -1. The edge case is a reload with no DB update: the lookup then reads the same data as before, so the result doesn't change. A test should edit a notebook, change the notebook ordering or delete it through a sync, and check the selection and the deleted handling.